When recording fails, the hold-to-talk button leaves things broken. If the recorder cannot start, it stays allocated. If the recorded duration comes back negative, the recording dialog stays on screen. The delayed reset back to "按住 说话" keeps firing instead of running once. A failed or short recording should fully clean up.

Today, when starting the recorder throws an IOException, the catch block only prints the stack trace and calls onRecordCanceled. The MediaRecorder stays in mRecorder, unreleased, and any recording state set up before the failure is never undone. I call cancelRecord() there to reset that state, then release mRecorder and set it to null, so the next press starts clean. I still need to check that cancelRecord() tolerates being called before recording actually started.

In the result < 0 branch, which the code treats as a canceled recording, the callback fires and the function returns without dismissing audioDialog. So I dismiss it first. The reset task is scheduled with schedule(task, delay, 1). That makes it repeat every millisecond and keep setting the button text forever. Dropping the period turns it into a one-shot run after delay, which is what a reset needs. A test should cover three things: a prepare failure leaves mRecorder null, a negative result hides the dialog, and the reset task runs exactly once.